On the "我发起的" list, paging goes wrong in a few ways. A load-more that never reaches the server, because there is no connection, a failed response or an error, still leaves the page counter advanced, so the next pull skips a page. Confirming a filter after paging queries from the current page instead of the first. Once a list shows no more data, a later refresh does not let it page again. Wanted: a failed load-more is retried for the same page, and a confirmed filter shows its own first page and keeps paging normally.

Right now getRiskySearch uses whatever mPage and mRefresh the caller set. The load-more path probably increments mPage before calling it. When NetUtils.isConnected fails, the method returns early and the page number stays incremented. The same happens when the response is unsuccessful or has null data, and when the Throwable consumer runs. The filter popup's confirm button calls getRiskySearch with the current page and mode, so a filter applied after two pages asks for page 2 and appends it. A refresh calls setEnableAutoLoadMore(true), but nothing clears the footer's no-more-data state that an empty page or the last page may have set, so the list cannot page on.

My fix is to hand the page back where the request fails instead of incrementing later. In each failure path I decrement mPage only when mRefresh is LOAD_MORE: the offline return, the else branch for an unsuccessful or empty response, and the error consumer. A DEFAULT or REFRESH request stays on page 1 and is not touched. In the confirm handler I set mPage to 1 and mRefresh to REFRESH before the query, so the existing refresh branch replaces the list. In the refresh branch I add setNoMoreData(false) next to setEnableAutoLoadMore(true). AllApprovalActivity has the same pattern and needs the same treatment.

A test should have the server refuse one load-more, then load more again and check that no rows are missing. It should also apply a filter after paging and check that the first filtered page shows alone and can page further.